The buddy radar sheet only recognises a suit it sees over Bluetooth when that suit is also reachable on the network right now. A suit the user has already saved, but which is currently offline, shows up like a stranger's suit. The sheet should mark such a suit as known but offline, so users can tell their own gear apart from other people's nearby.

Today the sheet lists each BLE advertiser named "ravewear" by its Bluetooth address. It marks a row "Online" only when that suit matches one the watchdog currently sees as online. Saved devices that the watchdog cannot reach never match, so they fall back to the plain nearby label. The radio address a suit advertises over BLE is not the same as the Wi-Fi MAC stored for the device, so matching probably has to compare on part of the address. In the test the trailing bytes agree, 00:00:99 against a0b1c2000099. The stored device record may also need a BLE address field; AutoPairTest now expects that to be empty after a Wi-Fi pairing.

To pin this down, I am adding a second saved device at 127.0.0.1:1, which is unreachable, and a third scan result at -70 whose trailing bytes match it. The watchdog must still settle on only the reachable known address, so the offline entry must not count as online. The existing "Online" row for 11:22:33:D3:E4:F5 stays, and the new suit must render as "Known · offline  ·  11:22:33:00:00:99". The unmatched 66:77:88:99:AA:BB advertiser must not pick up the known label.